The field and constructor parameter in SpacingItemDecoration are called spanCountOrOrientation, but the value only selects a layout type (0, 1, 2, or -1 for auto-detect). The misleading name makes callers think it takes a span count. Rename it so the name matches what the value means.

Today the decoration stores an int named spanCountOrOrientation. The doc comment says 0, 1 or 2 picks the layout type directly, -1 means detect it from the layout manager on first use and keep the result, and any other value sets no offsets. In applyOffsets the -1 case is replaced by resolveLayoutType(layoutManager), and the switch then branches on the value, with case 0 meaning horizontal. Nothing there treats the number as a span count. The name suggests a caller could pass a grid's span count, and unless it happened to be 0, 1 or 2 that would fall into the "no offsets" default without any sign of a problem.

I'm renaming the field and the constructor parameter to layoutType. I'm not adding named constants or an enum here, because that would change what callers pass and is a bigger change than fixing the name. Behaviour stays identical: the same values, the same one-time detection, the same offsets. Only the Java parameter name changes for callers, not the signature. Any references in other files probably still need a look. Existing tests should pass unchanged.